Several Robolectric test classes each keep a private copy of the same small helper, one that fetches the newest record the stub server stored for a table. The copies have drifted: most wait for a row to arrive, but one asserts straight away and can fail if the request is still in flight. Some tests also carry their own helper for reading a view's text. I want one shared, consistent way to do each, so every test waits the same way and the duplicated code goes away.

Today this design-case test defines a static `last(table)` that asks `StubServer.start().records(table)` for the rows, waits via `AppRun.waitFor` until the list is non-empty, and returns the final row. It uses that to check `design_keep_id` after favouriting and `design_call_sjh` after dialling. `CaseTest` holds an identical copy. `DiaryTest` holds a variant that asserts `rows.size() > 0` instead of waiting, which is why its callers add their own `waitFor` beforehand. `BudgetSetupTest` has a private `text(Activity, int)` helper, and `PhotoNoteTest` calls a `text` helper of the same shape. The waiting version is the right behaviour, because the app sends these reports off the main thread.

I am moving it into `AppRun` as `sent(table)` with the same body: wait for a row, return the newest. Beside it goes `text(activity, id)`. `AppRun` is already the shared test harness, so that is a better home than a new utility class. Each test then drops its local helper and calls `AppRun.sent` or `AppRun.text`. Here that means the `last` method and the `List` and `Map` imports go. `StubServer` stays imported only if something else in the file still uses it, which needs a look. The extra `waitFor` calls in `DiaryTest` are now redundant but harmless. The assertions keep their values, so the test outcomes should not change. The one thing to confirm is that every file compiles once its helper and unused imports are gone.